The slider and the volume panel renderers take their one-argument callbacks, and the canvas draw blocks for the track and thumb, under a volume-specific callback type. A draw block is not a volume change, and these values go straight into Compose drawing calls. I want every one-argument callback and draw block in these renderers to use the standard Kotlin one-argument function type, so that ordinary lambdas work and nothing is cast to an unrelated interface.

Today `SynSlider` takes its value callback as a `VolumeChangeCallback`. Inside the slider body, the remembered track drawer is cast to `VolumeChangeCallback` before it goes to `CanvasComposables.Canvas`, and the thumb drawer gets the same cast before it goes to `Channels.drawBehind`. Those objects are draw-scope lambdas, not volume callbacks. The cast only works if every drawer class happens to implement that interface. That ties drawing code to a volume type, and it probably disagrees with what `Canvas` and `drawBehind` expect, which is a plain one-argument function.

One option is to keep `VolumeChangeCallback` and make it extend Kotlin's one-argument function type. Another is to add a separate draw-block interface. I'd rather use `kotlin.jvm.functions.Function1` directly, both in the slider parameter and in the casts. Compose already speaks that type, and callers can then pass any lambda without wrapping it. The slider's other parameters stay as they are: `MuteToggleCallback`, `ValueRange` and the composer flags.

The change can't stop at this file. Each panel that calls the slider or draws on a canvas has to move too: `MnmlVolumePanel`, `VolumePanel7` and `VolumeControl10`, plus their `Render` overrides. The `VolumeRenderer` and `VolumePanelRenderable` interface methods still need a look so the signatures line up. I also need to check that every remembered drawer and stream lambda, such as `StreamVolumeLambda` and `CanvasDrawBlock`, really implements `Function1`, or the new casts will fail the same way. A test should render the slider and each panel with plain Kotlin lambdas. It should confirm that drawing completes without a cast failure and that a drag delivers its float to the callback.